Some local variables in AppUtils have names that say nothing about what they hold, such as the two-byte buffer in readFixed8_8 and the SQL command in the operation-to-map helper. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In readFixed8_8 the two-byte array read from the ByteBuffer is called eleven. Nothing about it relates to eleven: it is just the high and low bytes of an 8.8 fixed-point value, which gets assembled into a short and divided by 256. In the method that builds a map from mOp, the SqlCommand from getSqlCommand() is held in k_t, which is unclear and breaks Java naming conventions. I'm renaming them to pair and sqlCommand, which say what they hold.

This is purely a rename, so every expression keeps its shape. The shift and mask on pair[0], the mask on pair[1], the null check on sqlCommand, and the "sql" and "arguments" keys all stay the same. Both names are local, so nothing outside these methods depends on them. Existing tests should pass unchanged: FF 80 still gives -0.5, and a null SqlCommand still returns a null map.